Loading a stored staff member from the local database into a ContactJDO fails. ContactJDO has two fields that both map to the JSON name "scope", one plain text and one a list, and Jackson cannot settle which one the stored text belongs to. Stored staff records should load again, with the text value kept.

StaffDatabase reads staff rows with a shared ObjectMapper that is set only to ignore unknown properties. ContactJDO declares a text scope field and a list field, scopes, and both are named "scope" for JSON. When Jackson builds the bean description it finds two properties under one name. It probably rejects the type, or fills the wrong field from the stored row's text. ContactJDO comes from a library, so I cannot add annotations to it directly.

A Jackson mix-in avoids touching the library. I register a private abstract class, OneScope, for ContactJDO. It marks the scopes field with @field:JsonIgnore and its getter and setter with @JsonIgnore, so only the text property is left under "scope". The list goes unset when a contact is read and is left out when one is written. That looks fine here because the row stores text. I should still check that no caller of this mapper expects scopes to be filled. A test should store a contact row with a scope string, read it back through getResourceByKey, and check that the text scope survives and that no exception is thrown.